When a feedback message waits in the backlog and is sent later, any file the user attached is dropped, and only the conversation is delivered. Retried feedback should carry the same attachment that was saved with it, so nothing the user sent is silently lost.

Today the backlog task for feedback messages reads the stored conversation JSON from the meta map, and it also reads the "kon_feedback_message_create_filepath" entry. But it throws that value away and builds the FeedbackMessage with withFile(null). So the file path is saved with the backlog entry and then ignored. Every deferred feedback is sent without its attachment, and a comment says so on purpose. The fix is small: keep the path from meta in a local and pass it to withFile along with the conversation.

When no file was attached, meta.get probably returns null. That gives the same request as today, but I should check how withFile and ServiceHelper.send handle a null path. A path whose file no longer exists also needs a look. The surrounding catch block probably covers a failure there. A test should check that a stored path reaches the request body, and that a missing path still sends the conversation alone.